UPnP discovery in DeviceSearchManager cannot be tested off the network today. The UPnP stack always builds its real transport, so it sends multicast searches and opens real sockets. We want a test to be able to run discovery against a local fake speaker: its search answer, its description fetch and its byebye. That way the device-list behaviour can be checked reliably in unit tests without touching the real LAN.

DeviceSearchManager builds its UpnpServiceImpl as an anonymous subclass. That subclass already overrides createProtocolFactory to plug in RecordingProtocolFactory. It leaves router creation to the jupnp default, so the stack always gets a RouterImpl that does the multicast search and the outgoing HTTP on the real network. A Robolectric discovery test that wants a fake speaker to answer the search, and have the description fetched from it, has no place to put in a transport of its own. Subclassing the jupnp service from the test is not an option, because DeviceSearchManager creates it internally. A test could swap the whole UpnpServiceConfiguration, but that is much broader than needed.

I'll add a protected hook on DeviceSearchManager itself. It takes the configuration and protocol factory and returns a Router. By default it returns a plain RouterImpl, so production behaviour stays the same. The anonymous service overrides createRouter(ProtocolFactory, Registry) and delegates to the hook, passing getConfiguration(). The registry argument isn't needed by RouterImpl. I must qualify the call as DeviceSearchManager.this.createRouter, because an unqualified createRouter would be looked up only in the service's own createRouter, whose parameters don't match. The test's app subclass (DiscoveryTestApp, probably) then overrides the hook with a router that stays off the network. Tests should pin down that a speaker answering the search is listed with its name, uuid and IP after GET /description.xml, and that a byebye removes it.